Signing in without a browser currently keeps the server's session cookies in the program's single shared cookie store. Because of that, a second sign-in starts with the previous session's cookie, so the server may not check the account and password it is actually sent. The new session also overwrites the stored one that other parts of the program may rely on. Sign-ins also have to wait for each other. Each browserless sign-in should begin with no session and keep its cookies to itself. Earlier sign-ins should keep working under their own accounts, and several sign-ins should be able to run at the same time.

Today `authorize` posts the account and password to `rest/login`, then calls `rest/authorize` to get the `callbackUri`. Both calls go through `HttpClient.execute`, which uses the program's one cookie store. The session cookie set by the login is what lets the authorize step find the session. The method's doc comment admits the jar is shared, and the two calls are wrapped in `synchronized (AuthorizationFlow.class)` so that only one sign-in runs at a time. The lock keeps two sign-ins from interleaving. It does nothing about the cookie left over from the last one. A later sign-in still carries the earlier session into its login, and its new session cookie replaces the one every other request sends.

I could keep the lock and clear the session cookie before each login. That would still disturb other requests that go through the shared store, and sign-ins would still run one at a time. I prefer to give each call of `authorize` its own jar. I use a `JavaNetCookieJar` over a fresh `CookieManager(null, CookiePolicy.ACCEPT_ALL)`: a null store gives an in-memory store that lives only as long as this call, and accepting all cookies means the session cookie is kept whatever it looks like. Since nothing is shared any more, the lock can go. The private `call` helper takes the jar as a parameter so that login and authorize both use the same session.

This needs a new entry point in `HttpClient`, `executeWithCookies`. It derives a client with `client.newBuilder().cookieJar(cookies)`, so the proxy, authenticator and timeouts set on the shared client still apply and only the cookie handling differs. `validateCallback` and `exchangeCode` stay as they are. The code exchange is probably made with the code alone and needs no session cookie, but I should check which path `exchangeCode` uses. Any redirect the server sends during login or authorize is probably followed by the derived client with the per-call jar, which is what I want.

A test should check that a sign-in's session cookies never land in the shared store. It should check that a second sign-in sends no cookie from the first, so the server sees only the posted account and password. It should also run two sign-ins with different accounts at the same time and check that each gets its own code and token. Finally, a refused login should still throw with the server's message.